The version update dialog can crash while polling download progress. When the download manager has not yet reported a total size, the progress calculation divides by zero. Progress should show as zero until the total size is known, so the update flow no longer crashes.

In handleMessage the fragment queries the download manager through `a(downloadQuery)`, moves the cursor to its first row, and computes progress as bytes_so_far times 100 divided by total_size. At the start of a download, the total_size column is probably zero, or possibly negative, before the server has answered. Integer division by zero throws an ArithmeticException on the handler's path, and that takes down the dialog. The status read and logging that come after the calculation never run.

I plan to read total_size once into a local and compute progress only when it is greater than zero, falling back to 0 otherwise. Checking `> 0` rather than `!= 0` also covers any negative placeholder value. The rest of the handler stays as it is. A test should feed a cursor with total_size 0 and expect progress 0 and no exception. With a normal total it should give the expected percentage.